The learning program details presenter no longer builds against the interactor, the models and the download types it uses. The node-complete helper that lives in another file also cannot reach the presenter's next-node methods. Because of this, the program screen cannot ship. Several behaviours are also at risk: the next node after a track node, favourites, the HD/SD download choice, the test dialog's sync option and opening files in an external app. The presenter should compile again and keep its current behaviour, using the real APIs of what it depends on.

The presenter calls members that its collaborators do not offer in the form it expects. It reads `interactor.isOnline` and `interactor.userId` as properties, but they are functions. It calls `showSync()`, `getExternalFile(apiFile)`, `hasUpdate(nextNode)` and `getNextNode(nodeId)`. The interactor's counterparts are `hasOfflineStatistic()`, `getFileForExternalApp(apiFile)` and `getHasUpdate(...)`, plus a `getNextNode` that takes the module id as well as the node id. `setFavorite(isFavorite)` has no ids, so the interactor cannot know which program or track the flag belongs to. Its counterpart is `setIsFavorite(arguments.id, arguments.parentId, isFavorite)`.

The models have moved too. The completion flavour of the node dialog is `NodeCompleteDialog.Status.Completed.CompletionStatus`, not a nested `Status`. The wide-image header component exposes `imageWide` and `errorResource`. `link.isPdf` is a function. `getMaterialStatusByDeadlineStatus` takes a string, so I pass `status.name`, which is probably an enum's name, instead of the old `deadlineStatus`. I should check that this is the status the interactor expects to map.

The download quality change matters more than a rename. Today the code calls `qualityDownloadable.setQuality(...)` and continues with the same object. With `getForQuality(quality)` a new downloadable comes back, so I have to assign it to `downloadable` before `continueDownload()`. Otherwise the download would run at whatever quality the old object had. The "cd" action keeps mapping to "sd" and "hd" stays "hd". The quality dialog's callback needs the same reassignment. I could wrap it with a mutable setter, but it is cleaner to follow the type's API and keep the presenter's reference current.

The next-node flow is split. `awaitNodeComplete` is an extension on the presenter in another file. It needs `requestNextNodeDialog()` for its retry button (now passed as `onConfirmClick`) and `getNodeId(item)` to resolve an available node's id. So I widen `requestNextNodeDialog`, `showNodeCompleteDialog` and `getNodeId` from private to internal, not public. That keeps them inside the module and lets the extension and tests reach them. The alternative is pulling the extension back into the class, but that would undo a deliberate split. Inside `requestNextNodeDialog` the update check now takes `nextNode.nextNode`, the inner next-node part, not the whole model. The lookup is keyed by `screen.module.id` together with the parent node id, and the early return when `parentId` is null stays.

Some edge cases stay as they are. The catch still offers the offline dialog on any failure. The failed-completion flag is still the negation of whether the next node equals the current program id. Every online gate (`onReviewsClick`, `onCommentsClick`, `onChangeReviewClick`, `onDownloadNowClick`, the SCORM network stability re-check, the file-upload gate) now calls `isOnline()` at the moment it runs, and the SCORM re-check still catches a connectivity change between the warning and the confirm.

Tests should pin down a few things. After picking a quality, the downloadable used to continue the download is the one `getForQuality` returned, for "hd", "cd" and the dialog path. `setIsFavorite` receives the program id and parent id. `requestNextNodeDialog` does nothing without a parent id, otherwise queries with the module id and passes the inner next node to the update check. A failing interactor leads to the error dialog, whose confirm retries. The test dialog's sync flag follows `hasOfflineStatistic()`.